The amount fonts come out the wrong size on high-density screens. The wallet's amount and the amounts on payout cards should keep their current pixel size, adjusted only by the user's font multiplier, with card amounts at half that size. Instead they grow with screen density. The button-font helpers have the same fault. Some of these helpers also crash when they are passed a view that isn't present in the layout. They should skip it quietly. This matters because on dense phones amounts overflow their cards, and screens that lack a view fail outright.

In FontHelper, the Bebas helpers read tv.getTextSize(), which returns pixels, scale that value by prefs.getFontMultiplier2() and write it back with the one-argument setTextSize. That overload treats its value as sp, so on an xhdpi screen the pixel value is multiplied by the density again and the text doubles. The button helpers have the same mismatch: getDimension on moj_text_size_button_material already returns pixels, and they also pass the result to setTextSize as sp. Separately, applyBebasScaled, applyBebasHalfScaled and applyBebasButton only guard setTypeface with the null check. The size code runs outside that check, so a null view throws.

The fix is to keep each formula and state the unit with TypedValue.COMPLEX_UNIT_PX. I will also move the size handling inside the null check. I could convert the pixel values back to sp before setting them, but that adds a density division for no benefit. Every value here is already in pixels, so saying so is the direct fix. The existing comments about 14 px giving 8 and 7 assume a density of 1. On xhdpi, 14 sp is 28 px, so the results become 15 and 14. TextFont has similar sp and pixel patterns, and it still needs a separate look.

The test should run under the xhdpi qualifier and start from a TextView set to 40 px. With the default multiplier, which is probably 1.0, applyBebasScaled should leave it at 40 and applyBebasHalfScaled should give 20. applyBebasButton should give (28 + 2) / 2 = 15 and applyTitilliumButton 28 / 2 = 14. Chaining the calls on one view works because the button helpers ignore the current size. The test should also call each Bebas helper with null and expect no exception.